The view models still extend a BaseViewModel whose state type is not stated at the class level, and they import UiState from the `state` or `mvi` packages. BaseViewModel is moving to a single state type parameter, with UiState and LoadState living in the `uistate` package. ServicesViewModel has to follow the new contract so the screen keeps building and starts with the same catalog-filled state as before.

ServicesViewModel today extends the bare BaseViewModel and overrides initialState() to return a ServicesUiState whose catalog is a LoadState pre-filled with every AdditionalServiceType. That lets the list show before any load finishes. The base class is being reshaped. It takes the state type as a generic argument, and the hook is renamed to createInitialState(). UiState and LoadState now come from `uistate` rather than `state`. Until this class matches, it won't compile. SpeedTestViewModel also goes from two type arguments to one, so the action parameter is dropped there, while the other view models go from none to one.

I'll pass UiState as the type argument and not ServicesUiState. That matches the other view models and keeps any existing casts of state.value working as they do now. The override keeps returning exactly the same ServicesUiState, so behaviour should not change. I'll fix the imports too. A test should check that the first state exposed has the catalog filled with all AdditionalServiceType entries.